The second login interactor still builds its reactive chains against a type imported from `i.a.b.b.x`, with operators called `.n`, `.r`, `.k`, `.t`, `.u` and `.q`. It is unclear what these names are. They no longer line up with the RxJava 3 `Single` the rest of the login code is moving to, and nobody can read the flow at a glance. `ImageManager` has also moved out of `secureprefs` into the common image package. The interactor should compile against RxJava 3 and the new `ImageManager` location, read in standard Rx terms, and keep every login, OTP, MSISDN and update outcome exactly as it is.

Today every public and private method here returns `x<...>`, where `x` comes from `i.a.b.b.x`. The chains are written with one-letter operators. From how they are used, `.n` chains another single from a lambda, `.r` transforms the value, `.k` runs a side effect on success, and `.t` swaps in another single on error. `.u` supplies a fallback value on error, and `x.q(...)` wraps a constant. The device-check chain, `getOrRefreshAuthToken`, the two current-user login paths, the MSISDN-from-URL flow, `registerMsisdnLogin`, the small `*Required()` helpers and the version check all use this vocabulary.

The need comes from the reactive library underneath. The sibling `LoginFlow` and `AuthManager` files are switching to `io.reactivex.rxjava3.core.Single`, so this file has to follow or the types will no longer meet at the repository boundaries. `ImageManager` now lives in `app.core.common.image`, so that import has to change at the same time.

I am keeping the name `x` as an import alias for `Single` rather than renaming it in every signature. The other login files already take this approach, and it leaves every signature and call site that uses `x<LoginStatus>` or `x<User>` untouched. A full rename to `Single` would be cleaner, but it would spread well beyond this file for no change in behaviour. The operators, though, get their real RxJava 3 names: `flatMap`, `map`, `doOnSuccess`, `onErrorResumeNext`, `onErrorReturn` and `Single.just`. Those names are what make the chains readable again.

The mapping has to be one-to-one or behaviour shifts. The most delicate spots are the error handlers. `getOrRefreshAuthToken` must still fall back to `getTokenByLogins` when the token-with-status call fails. In RxJava 3, `Single.onErrorResumeNext` takes a function of the throwable. The lambda that ignores its argument and the MSISDN handler that inspects it via `getOAuthError(it)` should both resolve to that function form, but I want the compiler to confirm there is no overload ambiguity. The `doOnSuccess` step that throws `NullPointerException` on a missing `uniqueName` must still turn into a stream error, which is what `doOnSuccess` does. Analytics must remain on success only, placed before `onErrorReturn`, so that fallback statuses are never tracked as logins.

Beyond this file, the repositories it calls must return RxJava 3 `Single`: `userRepository`, `authTokenRepository`, `messagingTokenRepository` and `versionRepository`. `OnboardingFacade` also has to declare RxJava 3 types. Those still need a look, and any remaining `i.a.b` imports elsewhere will surface as compile errors.

A test should pin the outcomes, not the operators. When `getCurrentUser` fails, the first login path should yield `BOARDING_REQUIRED` and the second `OTP_REQUIRED`. A user with a blank `costId` under a subscription-required config should get `SUB_REQUIRED`, and otherwise `LOGIN_SUCCESS`, with `trackLogin` called exactly once. The MSISDN flow should map OAuth error codes 600 and 603 to `SERVICE_UNAVAILABLE`. Other failures that do not go to `registerMsisdnLogin` should give `OTP_REQUIRED` when `skipTerms` is set and `TERMS_REQUIRED` when it is not. A successful run should give `HHE_SUCCESS_SKIP_TERMS`, `SUB_REQUIRED` or `HHE_SUCCESS` according to `skipTerms` and the subscription state.